When closing a connection wrapper fails because the physical close of a non-managed connection throws, the close event is never sent to listeners. Listeners and pools then never learn the handle was closed. The event should go out whether or not the physical close succeeds.

Today the wrapper's close path first checks mc.isNonManaged() and, if true, calls mc.getTCon().close(). Only after that does it call mc.sendEventClose(this). If that physical close throws, and the comment says it can throw TConnectionCloseException, the exception leaves the method before the event is sent. Whatever listens for close events is then left believing the handle is still in use. The comment already admits this gap.

I plan to put the non-managed physical close in a try block and move the trace and sendEventClose into its finally block. That way the event always fires, and the original exception still reaches the caller. I don't want to catch and swallow the exception, because the caller should still find out that the physical close failed. The managed path stays as it is, except that it now also goes through the finally block.

One edge case remains. If sendEventClose itself throws inside the finally block, that exception would replace the original one. I accept that.

A parallel wrapper class has the same pattern and should get the same treatment. A test should make the underlying close throw in non-managed mode and check two things: that the listener still receives the close event, and that the exception still propagates.